The send action for the consent form holds its coroutine scope as the opaque `T2.y_2` type and starts the mail coroutine through the equally unclear `T2.z_2.q(scope, null, 0, task, 3)` helper. Nobody reading it can tell what dispatcher, start mode or defaults apply. I want the action to take a standard kotlinx `CoroutineScope` and to start the SMTP mail coroutine through the ordinary launch call. Behaviour must stay the same. This matters because the neighbouring actions are moving to the same form, and callers should be able to pass a real scope.

Today `SendConsentAction` stores its scope as `T2.y_2`. In the SMTP branch it sets `resultState` to true, builds a `SendEmailCoroutine` and passes it to `T2.z_2.q(this.scope, null, 0, sendEmailCoroutine, 3)`. The trailing 3 looks like a default-arguments bitmask, and the null/0 pair lines up with context and start. So I read that call as probably a plain launch with default context and default start. In every other mail mode the action just invokes `onDone`.

I mean to type the field and the constructor parameter as `CoroutineScope`. I will replace the helper call with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, sendEmailCoroutine)`. Spelling out the defaults keeps the behaviour the same and makes it visible. I won't call a Kotlin-default-args synthetic overload from Java, because that would just recreate the unreadable bitmask form. The scope also goes into `SendEmailCoroutine` itself, so its parameter type probably has to change to match. `LoadAction`, `SubmitAction` and `OverrideUpdateHandler` get the same treatment. `SubmitAction` also starts using `ViewModelKt.getViewModelScope` for its settings persistence. Whoever builds `SendConsentAction` must now pass a `CoroutineScope`, so those call sites need a look.

Edge cases are few. Order has to stay the same, with `resultState` set before the launch, and the non-SMTP path must still only call `onDone`. A test should check these things:
- With SMTP configured, invoking the action sets `resultState` true and starts exactly one coroutine on the given scope.
- With another mode, it calls `onDone` and launches nothing.
- A cancelled scope starts no send.